When the health report screen is brought back after the system has killed the app in the background, the questionnaire tab does not show the member who was being viewed. Its family and user ids are lost, so it loads nothing or the wrong data. The same is true of the health-data and habit tabs. Each tab should keep showing the same member's data after a process restore, and so should the age-50 suggestion setting that was last applied. A user who switches apps and returns should see exactly the report they left.

Today HRQuesFragment.getInstance builds the fragment and writes mFamilyId and mUserId straight into fields. changeUserId likewise sets mUserId and mShowAge50Suggestion as plain fields. onCreate passes those fields to viewModel.initViewModel. This works while the instance lives. When the process dies, though, the FragmentManager recreates the fragment through its no-arg constructor. Only the arguments bundle survives, so the fields come back empty, mShowAge50Suggestion falls back to true, and initViewModel gets empty ids. That is the cause: the state lives only in the object, not in anything the framework saves.

The fix that matches Android's model is to put the values into the fragment's arguments. getInstance builds the bundle with bundleOf, keyed by the family id and user id. onCreate reads them back into the fields before the view model is created, so initViewModel still gets its values from the same fields. I considered onSaveInstanceState. Arguments already cover both a fresh start and a restore, and they also cover the case where changeUserId runs before onCreate. So changeUserId writes the new user id and the age-50 flag into arguments as well as the fields. One catch is that arguments can be null if someone builds the fragment without getInstance. I use arguments?.run and arguments?.put…, so that case simply keeps the field defaults. Since getInstance doesn't set the age-50 flag, getBoolean needs a default of true to keep the current behaviour until changeUserId runs. The family and user id keys match exactly what the sibling fragments use, though each fragment reads only its own arguments. The age-50 key becomes a private constant here.

HRHealtDataFragment and HRHabitFragment have the same field-only pattern and need the same treatment. In the health-data tab, mShowSuggestion must also go into arguments, and both changeUserId overloads there need to write through. I'll update the comments in all three that say values are kept only in fields. It is worth checking whether HealthReport2Activity reattaches existing fragments on restore or builds new ones through getInstance. Either way, the restored fragments should now carry their ids.

The test should open the report for a user with a known blood-pressure measurement and wait for the health-data line to show. It then simulates process death and restoration of the activity controller, and checks that the restored activity shows the same line for the same member. Ideally the age-50 flag set through changeUserId would also be checked to survive the restore.